Several classes in the view-model and dialog layer import shared types under alias names. EventSubject comes in as SingleLiveEvent, LiveDataFactory as EventFactory, DisposeBag as Disposable, and in one file ValueSubject is imported as LiveDataFactory. Readers assume the familiar Android or Rx types those names suggest, and searching for a type's real name misses these uses. The aliased imports should go, and every use in BaseViewModel and the related classes should use the real type name. Behaviour must not change. This is a readability and consistency cleanup.

BaseViewModel currently imports unnamed.EventSubject as SingleLiveEvent and unnamed.LiveDataFactory as EventFactory. Its subjects are built with EventFactory.createEmptySubject: progressCount, dialogMessage, errorMessage, errorMessageId, infoMessage, loadState and compositeDisposable. spinnerEvents, retryEvents and refreshEvents are constructed as SingleLiveEvent. The nested helpers showFieldError and updateValue take a SingleLiveEvent<ValidateModel>. All of these are really EventSubject and LiveDataFactory. The aliases only rename them, and the names they borrow belong to well-known unrelated types.

The fix is to import each type under its own name and rewrite every use. I could drop only some aliases, or use a typealias declaration so old call sites still compile. Both would keep the misleading vocabulary around, and a typealias would spread it to new code. Import aliases are file-local, so removing one only affects that file. Callers elsewhere see the real types already, because the aliases are not visible outside their file. That also means the @JvmStatic helpers keep the same JVM signature. The parameter type was always EventSubject.

Other files follow the same pattern and are part of this cleanup. MemberReportViewModel aliases ApiClient, ApiRepository, DrawableProvider, LoadingState and ValueSubject as well. BaseDialogFragment aliases DisposeBag as Disposable, so its getDisposeBag, screenInfo, lifecycleProvider and lifecycleEvents return types need renaming. The trickiest case is BetTwoViewModel. There ValueSubject is imported as LiveDataFactory and LiveDataFactory as StreamUtils, so the name LiveDataFactory means a different type in that file than in BaseViewModel. I need to rename carefully there. Each occurrence of LiveDataFactory in that file becomes ValueSubject before the file can use the plain LiveDataFactory name. StreamUtils can probably stay aliased for now, since it no longer collides once ValueSubject has its own name. Other files with similar aliases still need a look.

Edge cases are mostly name clashes. After dropping an alias, the real name must not clash with another import or a local declaration in the same file. In BaseViewModel the Rx Functions alias (RxFunctions) is unrelated, and I'll leave it alone. The rename must cover every reference, including usages in nested objects and companion helpers, not just the property declarations. An unresolved reference is a compile error, not a silent behaviour change. ValueSubject is already used by its real name in BaseViewModel (pageSize, isRefreshing), so nothing changes there.

Because nothing should change at runtime, the compiler is the main check. A full build of all modules, including Java callers of the @JvmField properties and @JvmStatic helpers, should pass unchanged. A small test can still pin down the behaviour. It would call showFieldError with a list of messages and check that it emits a ValidateModel with ValidationStatus.ERROR and the first message. With a null or empty list it should emit nothing. Existing view-model tests that observe retryEvents or loadState should keep passing.